The course-meeting date adapter writes dates back out with Date.toString(), which produces text it cannot read again. Serialising a parsed schedule and reloading it therefore fails. A value should be written in the same form it arrived in: a date as a date, a time as a time.

Today fromJson parses with a "yyyy-MM-dd" format and falls back to a time-only format. toJson ignores both and calls toString() on the Date, so its output does not match either pattern and cannot be parsed on the next read. The formats are lateinit, so toJson cannot rely on them being ready. I make them eager vals with Locale.US and the patterns "yyyy-MM-dd" and "HH:mm". That way toJson can use them without a prior read, and formatting does not vary with the device locale.

A time parsed by the fallback format lands on 1970-01-01. In toJson I format the value with the date pattern. If that gives "1970-01-01", I write it with the time pattern; otherwise I write the date. Both formats use the same default time zone for reading and writing, so the check stays consistent. The adapter in the other models package has the same toString() write and gets the same treatment. A test should pin down that "2026-08-24" and "14:05" each read and write back unchanged.